The rectangle accessors for the north and east edges are swapped: getNorth returns the east boundary and getEast returns the north one. The point-in-China check only works because it pairs latitude and longitude with the wrong names. Each accessor should return its own edge, and the containment result must stay the same.

Right now `Rectangle.getNorth` returns `rectangle.east` and `Rectangle.getEast` returns `rectangle.north`. `containsPoint` compares `lng` against `getNorth` and `lat` against `getEast`. Because the two mistakes cancel out, the test it does is really west ≤ lng ≤ east and south ≤ lat ≤ north, which is correct. The trap is for anyone else who calls these accessors and trusts their names. I could leave the accessors alone and just rename what `containsPoint` calls, but that keeps the misleading names in place. So I swap the method names so each returns the field it is named for. Then I rewrite `containsPoint` so longitude is checked against `getEast` and latitude against `getNorth`.

After this, `containsPoint` behaves exactly as before. But any other caller of `getNorth` or `getEast` will now get different values, so I still need to look at the rest of the project for such uses. The accessors are public static, so outside callers are possible. A test should check each accessor against a rectangle with distinct values on all four edges. It should also check that points just inside and just outside each edge give the expected `containsPoint` result.